PushBlockAdapter no longer compiles against the current shared adapter base and package layout. Its imports point at a `pushitems` package that has moved, and it registers its delegates through a `delegates()` call that the base no longer offers. It should build again and render the same push item types as before, in step with the other adapters being updated.

Today PushBlockAdapter pulls PushItemsHolder and PushItemsItem from a `pushitems` package. It also refers to PushItemVO, which it does not import explicitly. In its init block it calls `delegates().register(...)` four times, pairing the item, loader, error and empty classes with their factories, in that order. Other adapters such as BannerAdapter and TaxesListAdapter are moving to a `delegates` property with `add`. So BaseDelegateAdapter probably now exposes a property rather than the old function. I still need to confirm that in the base class.

I'll follow the same pattern as those adapters. I'll import PushItemsViewHolder from `app.common` aliased as PushItemsHolder, so the rest of the file keeps its current names. PushItemsItem will come from `decorations`, and I'll alias `app.pushblock.PushItem` as PushItemVO. Then each registration becomes `delegates.add`, keeping the four pairings exactly as they are. Keys are compared as exact KClass values, so the aliases must resolve to the real runtime classes. A test should check that each of the four VO types binds to its intended factory.